The navigation graph classes store their captured constructor arguments in fields whose names do not match what they hold. In EventsNavigationGraph, for example, the HistoryViewModel sits in `$viewModel`, NavigationActions in `$subscribeToEvent`, the HomeViewModel in `$this_EventsNavigationGraph`, and the plain int in `$stateFlowReportFeature`. The sibling graph classes have the same problem, and their doc comments even warn readers to check the constructor. Anyone reading or changing these graphs can easily pass the wrong value to a screen. The fields should be named after what they actually carry, with no change in behaviour.

Right now EventsNavigationGraph takes a HistoryViewModel, a NavigationActions, an int and a HomeViewModel, in that order. It copies them into fields named `$viewModel`, `$subscribeToEvent`, `$stateFlowReportFeature` and `$this_EventsNavigationGraph`. `invoke` then hands them to EventsNestedContent and EventFeedbackScreen. The only way to tell which value goes where is to read the constructor body. That is exactly the trap that the ScannerNavigationGraph and AnimatedNavGraph comments warn about. Nothing is wrong at runtime. The cost is for readers: a field called `$subscribeToEvent` that holds NavigationActions invites mistakes.

I'm renaming each field to match its constructor parameter: `$historyViewModel`, `$navigationActions`, `$changed` and `$homeViewModel`. This is better than leaving the names alone and adding more comments, because comments are what the neighbouring classes already rely on, and they only move the burden somewhere else. Using the parameter names keeps the constructor and the fields visibly in sync. The fields are public final, so I need to check whether anything outside these classes reads them by name. That probably isn't the case, but it still needs a look before I commit to the rename. The argument order passed to EventsNestedContent and EventFeedbackScreen must stay exactly as it is. EventFeedbackScreen takes history, home, actions, int, which is a different order from this class's constructor, so I'll check each call argument by type rather than by position.

For consistency the same renaming has to happen in ScannerNavigationGraph, AnimatedNavGraph and EventFeedbackScreen. Their doc comments about mismatched names should be trimmed once the names are fixed. A test should check that the events destinations still receive the same HistoryViewModel, HomeViewModel, NavigationActions and int as before. It should also check that EventFeedbackScreen's derived flag value is unchanged for a given captured int.